The connectivity broadcast test opens the notification shared preferences with a bare literal 0 as the mode. It reads as a magic number and is inconsistent with the rest of the codebase. The mode should be expressed by its named Android constant so the intent is obvious.

In connectivityBroadcastStartsThePushService, the test sends a CONNECTIVITY_ACTION broadcast. It then waits until the NotificationBuilder.PREFERENCES shared preferences report SERVICE_RUNNING as true. That preferences file is opened with the mode given as the literal 0. The value equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability, and probably lint or consistency with the production code, which likely uses the named constant when it writes the same preferences.

I'll use Context.MODE_PRIVATE and add the android.content.Context import. This keeps the call identical at runtime, so the test still checks only that the broadcast causes the push service to flag itself as running. No new assertions are needed. The other changed files probably make the same literal-to-constant replacement elsewhere, and I should check for remaining bare 0 modes in other getSharedPreferences calls.